In JobPrintTask, the field holding the PrinterJob is named `thread` and the print-settings field is named `iPrint`. The first wrongly suggests a Thread, and the second is unclear. Rename them, along with the matching constructor parameters and Javadoc, so the names say what the objects are. Printing behaviour must stay exactly the same.

JobPrintTask keeps a PrinterJob in a field called `thread` and a HashPrintRequestAttributeSet in `iPrint`. The constructor takes parameters with those same names, and printDocument calls `this.thread.print(this.iPrint)`. Both names mislead. `thread` suggests a concurrency object inside a class that already extends ProgressDialog and probably runs work in the background. `iPrint` says nothing about holding request attributes. I'm renaming them to `job` and `attributes`, which match their types and the existing Javadoc wording. I'm also updating the constructor parameters and the @param tags so the documentation stays in sync.

Both fields are private, and the constructor is package-private with an unchanged signature shape, so callers pass the same arguments positionally and need no edits. Other code still needs a quick check for any reflective or string-based references, though that is unlikely. printDocument keeps its logic: it catches only PrinterException and returns it instead of throwing, so null still means success. No new test is strictly needed. An existing test that a successful print returns null, and that a failing job's PrinterException is returned, would confirm nothing shifted.